The tile-map redraw code is hard to follow because the names it relies on say something other than what they mean. The flag that forces the whole view to be drawn again reads as "the queue is full". The peek calls that return a queued cell's column and row read as "tile id" and "tile data". The per-call draw cap reads like a tile count, and the off-screen drawing target reads like the real screen. I want these names to describe what they actually are, with no change in behaviour, so the redraw logic can be read and changed safely.

Today the redraw path in GameController works through a set of public statics on TileMap. When TileMap.queueFull is set, drawTiles and the gameMode 0 branch of the paint code clear it, clear the ring image with clearFrame, and draw every visible cell at its wrapped position into TileMap.screen. They skip cells whose wrapped x or y is negative. They then pop queued cells using peekTileId and peekTileData, up to TileMap.tileTotal per call. Several other places set queueFull to ask for a full redraw: after resetPassMap and computeLasers, after the tile set changes, and in prepareBoard.

The trouble is the vocabulary. In pushTile, queueFull is set whenever the queue arrays overflow, and init leaves it set too. Its real meaning is "draw the whole view next time", not "the queue is full". Most callers set it for reasons that have nothing to do with the queue at all, such as the lasers being recomputed. The peek methods return the column and row that pushTile stored, yet the names suggest a tile identifier and some payload. The drawing code even assigns their results to variables called queuedCol and queuedRow, which shows the mismatch. tileTotal is the upper bound on queued cells drawn per call, and pushTile increments it on every push it queues. screen is the Graphics of the off-screen ring image, not the device display, which clearFrame's own comment confirms.

I am choosing a plain rename over the other options the code invites. One option is to add comments beside the old names, but the names would still mislead at every call site. Another is to wrap the fields in accessor methods, but that changes the shape of the class and every caller for no behavioural gain. The new names follow what each thing actually holds. mapGraphics is the drawing target for the map image. fullRedraw is the request to draw everything. drawQuota is the per-call draw cap. peekColumn and peekRow return the queued position. On TileMap's side, the backing arrays become queuedCols and queuedRows, and pushTile takes col and row.

Nothing about behaviour should move. Both redraw loops keep the same clear colour, the same negative-position skip, the same top-of-stack read order, and the same cap check. drawTiles still sets the flag at its end, so its next call redraws the whole view; the code's own comment states this, and I am leaving it exactly as is. The four other sites that set the flag (the pass-map reset, the menu action, the tile-set switch and prepareBoard) keep their conditions.

All of this has to land together with the TileMap edits, or the build breaks. Any other class that reads screen, tileTotal, queueFull or the peek methods also needs updating. I still need to search the whole project for those, because the public fields could well be touched outside these two files.

A test should pin down the unchanged behaviour. After init, the full-redraw flag is set and pushTile queues nothing. Once the flag is cleared, pushes are read back column-then-row from the top of the queue. Overflowing the queue arrays empties the queue and turns the flag back on. At most drawQuota queued cells are drawn per call, and the rest stay queued. A full redraw clears the ring image and skips cells whose wrapped position is negative.